The null checks and equality checks in this class, and in many others in the package, go through helpers whose names say nothing. One is the unclear `vc3` with methods `G` and `p`. Another is `RuntimeChecks`, which does the same job under a second name. Anyone reading `launchPlayScript` or `showChooseDialog` has to look these up to learn that they are a parameter null guard and a null-safe equals. We want one recognisable, standard way of expressing these checks everywhere. The code should read clearly, and its behaviour should not change.

In this class, several public entry points guard their arguments with `vc3.G(value, "name")`. `showChooseDialog`, `showThreeDimenDialog`, `showDimensionDialog` and both branches of `launchPlayScript` all do this. String comparisons such as `vc3.p(value, "2d")` and `vc3.p(canvasRatio, "3d")` use the two-argument `p`. From the way they are used, `G` is a parameter null check that carries the parameter name, and `p` is a null-tolerant equality test. Other files in the package do the same thing through `RuntimeChecks.checkParameter` and `RuntimeChecks.areEqual`. So the codebase has two spellings for one pair of operations, and one of them is opaque.

The Kotlin runtime already offers exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Several of these classes are probably Kotlin-shaped already, for example `Companion` objects and `$VALUES`, so the runtime is likely on the classpath and costs nothing extra. I would rather call the well-known names than rename `vc3` to something descriptive or make `RuntimeChecks` the single house helper. Both of those options keep a private wrapper that duplicates the library and still has to be learned. Using the library calls directly means a reader recognises them at once, and every file ends up with the same vocabulary.

This should be a pure substitution. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. I still need to confirm that `vc3.p` and `RuntimeChecks.areEqual` behave the same way, especially for a null first argument. That matters in `launchPlayScript`, where a null `value` must not match "2d" and must fall through to the `THREE_D_COMMON` path. It also matters in `reportAlreadyPublished`, where a null `canvasRatio` must skip the log line. `checkNotNullParameter` throws on null and puts the given name in the message. I should also check that the old `G` throws a comparable exception, so that nothing catching it changes behaviour. The name strings stay exactly as they are, including the terse "b" in the frame renderer and "dimension" for `str`.

Some comparisons depend on `equals` semantics rather than on the helper. One compares a `Bundle` with `Bundle.EMPTY` and another compares an EGL display with `EGL_NO_DISPLAY`. These only keep their behaviour if the old helper really delegated to `equals`. That is the same verification again, not a new risk. In `showChooseDialog`, `str.equals("2d")` follows the null guard, so it is already protected once the guard stays first.

This is a sweep across the package. Every file that calls `vc3.G`, `vc3.p` or the `RuntimeChecks` methods gets the new import and the new calls. That includes `ClassIdPair`, `BinaryVersion`, `PromoActionState`, `AiThreeDimenCatState`, `GenericArrayTypeImpl`, `SavedStateHandlesSaver`, `EglFrameRenderer`, `ULongArrayCollection` and more. Afterwards I should search for any remaining callers. Only if none remain can the old helpers be considered for removal, and whether `vc3` has other members in use still needs a look. I'll leave unrelated oddities alone, such as the unused `options` local in `showDimensionDialog`, so the change stays mechanical.

Tests should fix the behaviour that must not move. `launchPlayScript` with "2d" creates a draft with `FAKE_2D_COMMON`. Any other value, including null, uses `THREE_D_COMMON`. A null `activity` passed to the dialog helpers throws, and the message names "activity". `reportAlreadyPublished` logs only when `canvasRatio` is "3d". For the value classes, `equals` still treats null fields correctly, and in `AiThreeDimenCatState` a differing `isSelected` still makes two objects unequal.